The HTTP callback methods are wired backwards. When a request succeeds, the parsed payload arrives in onError. When a request fails, the failure text arrives in onSuccess. Failures include a network error, an HTTP_FALSE reply from the server and the offline case. Every screen works around this by putting its happy-path logic in onError, which confuses anyone reading or writing a caller and invites bugs. Successful results should reach onSuccess and failures should reach onError. Every existing screen should behave exactly as it does today.

In this controller the dispatch is inverted in both places. In the okhttp onFailure handler, onStart runs and then onSuccess receives e.toString(). The UI-thread branch resolves an HttpResultEnum. On HTTP_SUCCESS it sends the payload to onError. Data takes precedence over result. A value starting with "[" becomes a list of clazz, "{" becomes one object, anything else is passed as a raw string, and onError gets "" when both are null. On HTTP_FALSE it toasts the msg and passes it to onSuccess. BaseController follows the same pattern: the case 0 payload goes to onError, while the case 1 bean text, caught exceptions, the "no internet" path and notifyError all go to onSuccess. The names are simply swapped relative to their meaning.

One fix would be to leave dispatch alone and rename the interface methods. That would leave the comments, the dispatch calls and the callers all inconsistent in new ways. Instead, I swap every call site that dispatches and, in the same change, swap every override in the callers. Examples are the anonymous callbacks in ForgetPassController, MyMealController, MealOrderController, ChangePassController, DocumentShowActivity and DocumentSignDialog. Their bodies stay the same except that ForgetPassController's super call flips with its method; otherwise only the method they sit in flips. Runtime behaviour per screen is therefore unchanged. ForgetPassController's failure override calls super, so whatever default the callback base class gives its failure method probably needs checking, so that the inherited behaviour still sits under onError. Other callers not yet visited need the same sweep, and a missed one would silently stop receiving its data.

The ordering stays as it is. On a network failure in this controller, onStart still comes first, then the error. On the response path onStart is still never called. Any result code other than success or false is still dropped without a callback. The raw-string and empty-string success cases must land in onSuccess too, because some callers, such as the one in ForgetPassController that reads a code String, cast the payload. The comments describing each path need the same swap so they don't lie.

A test should mock the client and the callback. For HTTP_SUCCESS it should assert onSuccess receives a list for "[", an object for "{", the raw string otherwise, result used when data is null, and "" when both are null. For HTTP_FALSE it should assert onError receives the msg. For an IOException it should assert onStart then onError with the exception text. For an unknown code it should assert that neither method is called.